The freeze item's state and timer have misleading names: `rushing` on the world and `rushTimer` on the screen suggest speed, not enemies held still. The goal is names that say what they mean, so that tests and game code read clearly and cannot be misread.

In SpecialStagesTest the freeze item is set through `world.rushing = true` and `GameScreen.rushTimer = 0`. The comments beside these lines already say the boss "holds still", so the name fights the meaning. GameScreen is getting the same kind of cleanup elsewhere. Examples are `mapIndex` becoming `blastSteps`, `hitOffsets` becoming `teleportEffectOffsets`, and `tickTotal` and `frameNumber` becoming `nextTrapIndex` and `nextShotIndex`. So I am renaming the freeze flag to `enemiesFrozen` and its timer to `enemyFreezeTimer`, and not adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. The set-and-reset pattern in the tests, and the check that the boss sows no traps while frozen, keep their meaning. PlayerTest uses the same flag and needs the same edit. The game code that declares, reads and counts down these fields must follow, as must any Javadoc or comments that mention them. The existing tests pin the behavior: they should compile and pass unchanged apart from the names.